Compose screens load drawable icons through several separate painter helpers (ComposeResources, PainterResources, Units, AppHelpers3) and draw them through several different icon wrappers. We want one painter-loading path and one icon composable, so that icon rendering behaves the same everywhere and can be maintained in one place.

This file renders the new-conversation icon in its content switch. It loads the painter with ComposeResources.painterResource, passing the drawable, then 0, then the composer. It then draws the icon with IconComposable.Icon, using the string resource as the content description and locked_white as the tint. Other screens do the same job through loadVectorPainter, getDrawablePainter or Units.painterResource, and draw with IconButtons.Icon or IconComposable.icon. Having this many parallel helpers makes it hard to tell whether they behave the same.

I will switch this call to androidx's PainterResources_androidKt.painterResource, which takes the composer before the changed flags. That means swapping the order of the 0 and the composer, not only renaming the call. I will also switch the icon call to IconComposables.icon. The content description, the null modifier and the tint stay the same. Any file outside package unnamed needs an import for IconComposables, and imports that are no longer used should go. The helpers that end up unused should probably be deleted, but only after checking that nothing else calls them. Before doing so, I need to confirm that IconComposables.icon takes the same parameters and default mask as the wrapper it replaces. I also need to confirm that the tint for a 0L colour behaves the same, since other call sites pass one. A screenshot test of this icon, including its tint and content description, would pin down that nothing changes visually.